The Koin factory for HomeZoneRepository is bound to a definition object called AnalyticsServiceDefinition, even though that object builds a HomeZoneRepository and has nothing to do with analytics. The misleading name makes the module wiring hard to read and audit. The definition's name should match what it produces.

In KoinModuleDefinition, the HomeZoneRepository factory takes its definition from AnalyticsServiceDefinition. That object is a Function2<Scope, DefinitionParameters, HomeZoneRepository>. Its documentation talks about resolving cache.local.HomeZoneRepository from the scope. Nothing about it relates to analytics, so the name is simply wrong. Anyone reading the module would expect an analytics binding at that line, and someone could later reuse the object for an actual analytics service by mistake.

I am renaming the object to HomeZoneRepositoryDefinition in its own file and updating this reference to the new name. Its type and its invoke body stay the same, so the binding behaves exactly as before. Since the old name no longer exists, I still need to search the project for any other reference to AnalyticsServiceDefinition. Any existing test that resolves HomeZoneRepository from the module should keep passing. It is worth making sure some test pins down that this binding resolves.